The two input screens in MainActivity (editing an item, and creating a new list file) are hard to follow. The EditText fields are told apart only by a trailing 1 or 2. Several labels, clear buttons and loop variables carry names that have nothing to do with items, item contents or file names. One label variable even stands for the item-content label on one screen and the file-name label on the other. Please give these variables names that say what each one holds, so the screens can be maintained safely. Nothing the user sees or any file behaviour should change.

Today the activity keeps two EditText fields, etKoumokuMei1 and etKoumokuMei2. The first is the single-line box on the new-file screen, whose text becomes FileName before getPath() is checked. The second is the item-name box on the edit screen, read by the OK handler and cleared by its own button. Nothing in the names tells me which is which. On the edit screen, tvGakkyokumei carries the text "項目名[※必須]" and tvKoumokumei carries "項目内容[※任意]". So the variable whose name suggests "item name" is actually the content label. The clear buttons btnGaku and btnKyoku have names whose meaning is unclear to me; one clears the name and the other clears the content. On the new-file screen, tvKoumokumei and btnGaku reappear as the "新規ファイル名" label and its clear button. The comma check and the file reader both call each Koumoku kGaku.

The problem is purely about readability, but it is a real one. The OK handler reads etKoumokuMei2 into a local named inputKoumokuMei, and the new-file handler reads etKoumokuMei1 into a local with the same name. That makes it easy to wire a listener to the wrong box or to misread which value ends up in FileName. I want every name to follow the domain words the class already uses: Koumoku for an item, KoumokuMei for its name, KoumokuNaiyou for its content.

My plan is as follows. The item-name field becomes etKoumokuMei, matching the existing etKoumokuNaiyou. The file-name field becomes etNewFileName. The labels become tvKoumokuMei and tvKoumokuNaiyou on the edit screen and tvNewFileName on the new-file screen. The clear buttons become btnMeiClear and btnNaiyouClear, and the new-file handler's local becomes inputFileName. Every Koumoku temporary becomes koumoku. I am also tempted to pull the repeated "label plus clear button in a centred TableRow" block into a helper, since it appears three times. I am holding off so this stays a pure rename that is trivially reviewable; the helper can come later.

There are a few things to watch. The new field name etKoumokuMei must not clash with any other member, and the anonymous OnClickListener bodies must still resolve to the field rather than to a local. The name koumoku for the loop and reader locals needs a check against any field or parameter of that name in the enclosing methods, so nothing is silently shadowed. btnMeiClear is a local in two different methods, so reusing the name is fine. I still need a look at the rest of the project for any reflective or string-based reference to the old field names, though that seems unlikely in an Activity like this.

Nothing else should move. The label texts, the "消去" button texts, the view order added to layout_2, setMaxLines(1), input type 0x00000001 and the initial text from wkKoumoku2.getKoumokuMei() all stay as they are. So do the comma check that starts at index 1 and the two- and three-field parsing branches with Integer.parseInt. A careful search-and-replace scoped to each method is enough, followed by a compile to catch any reference I miss.

For verification, a UI test should check three things. Each clear button empties the box beside it and not the other one. The OK handler on the edit screen still saves what was typed in the item-name box. The new-file screen still creates a file under the typed name and keeps an existing one untouched. A unit-level check on reading a file with two-field and three-field lines, and on refusing a name or content containing a comma, pins down that the renamed loops behave exactly as before.